Activities set up their status bar through a scattered mix of inconsistently named window helpers, and they pull the white colour from the Tencent TIM UIKit's resources. I want one consistent status-bar helper API across screens, with the app's own resources used instead, so screens no longer depend on the UIKit for basics.

MsgFollowActivity's initData turns off fitsSystemWindows on the root view so content draws under the status bar. It then makes the status bar translucent and asks for dark status-bar icons. If the system can't provide dark icons, it tints the bar a translucent dark #55000000. Otherwise it paints the bar white using com.tencent.qcloud.tim.uikit.R.color.white. The trouble is that the helper names vary between screens: setRootFitsSystemWindows, setDarkStatusBarText, setStatusBarDarkText, setTranslucentStatusBar and so on. On top of that, the white comes from the UIKit package.

I'm consolidating on one WindowUtils with setRootViewFitsSystemWindows, setTranslucentStatus, setStatusBarDarkTheme and setStatusBarColor. setStatusBarDarkTheme returns false below Android 6, so the existing fallback branch keeps working. That means this file only needs the call names renamed and the colour switched to com.calvira.salam.R.color.white. Behaviour should stay the same as long as the app defines that white. RongCloudChatActivity, TUIChatActivity, NobleDetailsNewActivity and the other callers need the same update. A test should check that the bar is white with dark icons on API 23 and above, and gets the dark tint below that.